When a login attempt is refused because the user is mid-transfer (error 89978), the transferring dialog appears. If the page is recreated while it is open, for example on rotation, tapping confirm does nothing. This happens on both the login page and the image-verify-code login page. Confirm should always carry on with the transfer flow, including after recreation.

Right now both login activities call UserTransferringDialog.showDialog with a new TransferringCallback instance. The dialog keeps that object in its callBack field, and the positive button calls callBack?.onConfirm(). A DialogFragment is restored by the framework after recreation, but the callback reference is not, so callBack is probably null afterward and the null-safe call silently does nothing. Passing the callback through arguments won't work for a plain object holding an activity reference. The pattern Android expects is for the host to implement the interface.

So I'll make LoginActivity and LoginImageVerifyCodeActivity implement UserTransferringDialog.CallBack. Each overrides onConfirm to delegate to TransferringCallback(this), which keeps the existing behaviour in one place, and each passes itself to showDialog. In the dialog, the button falls back from callBack to parentFragment, then to activity, each cast to CallBack. An explicit callback still wins. A test should recreate the activity with the dialog showing, tap confirm, and check that the transfer flow starts.